Code that runs SQL can already tell a "table already exists" error apart by DBMS, but it cannot single out a "table does not exist" error. The only check available is the broad "object does not exist" one, which also covers missing columns, views, sequences and other objects. Callers that want to react only to a missing table (for example, by creating it on first use) need a check that matches just that case on Oracle, SQL Server and DB2.

ErrorCodesHolder maps a DBMS name and an error category to a list of vendor SQL codes. The holder exposes one predicate per category through isInListSqlCode. TABLE_EXISTS pairs with 955, 2714 and -601. OBJECT_NOT_EXISTS is a wide bucket. For Oracle it holds 942, 4043, 1418, 2289, 2443, 1434, 1918 and 904. For mssql it holds 3701, 208, 4902, 3703, 15151 and 207. For udb it holds -204 and -205. Some of those codes are about columns or other object kinds, so a caller that means "the table is missing" would match errors it should not treat that way. I want a narrow TABLE_NOT_EXISTS category with one code per DBMS: Oracle 942, mssql 208 and udb -204. Each of these already sits in the object list for its DBMS. A predicate isTableNotExistsSqlCode will mirror isTableExistsSqlCode.

I keep the codes in OBJECT_NOT_EXISTS, so existing callers of isObjectNotExistsSqlCode behave the same. The new list only overlaps with that one. One edge case is udb -204: it probably stands for any undefined name, not only tables, so the new check is as exact as that vendor code allows. A DBMS with no entry should probably follow the same path isInListSqlCode takes today for an unknown dbms; that still needs a look. Tests should pin down that 942, 208 and -204 match for their own DBMS. They should also check that codes like 904, 207 and -205 do not match, and that isObjectNotExistsSqlCode still accepts the codes it did before.